The view model's LiveData and Flow channels are named errorObservable and errorObservableFlow, yet they carry general outcome messages, not only errors. The names should describe that, and BaseFragment2 should keep observing both channels correctly under the new names.

BaseFragment2's observeErrors subscribes to viewModel.errorObservable through LiveData, which opens the update dialog. It also collects viewModel.errorObservableFlow inside the view lifecycle's lifecycleScope, turning an ErrorMessage into a long toast. The "error" prefix does not fit what these streams are meant to carry. I am renaming the properties in ViewModelBase to result and resultFlow, so this fragment has to follow. Keeping the old names as aliases would only keep the misleading wording around, so I am doing a plain rename.

Behaviour in this file stays the same. The observer still uses viewLifecycleOwner, collection still happens inside the viewLifecycleOwner's lifecycleScope, and the when branch still handles only ErrorMessage. Other subclasses and view models that use the old names probably need the same update, and I should search the project for them. The method name and its comment still say "errors", which is acceptable for now. The existing tests just need to compile and still show the dialog and the toast.